The public field on SpriteGroup that holds the sky textures (day, overcast, night and dusk) is called `sprites`. That name says nothing about what the array holds, so code that reads it is hard to follow. Give the field a name that clearly says it holds sky textures.

SpriteGroup declares a public Texture array named `sprites`. Its doc comment already says it holds the sky textures for day, overcast, night and dusk, and `load` fills it from the TextureCache with `sky_day`, `sky_cloudy`, `sky_night` and one more entry. The generic name hides that purpose. It also clashes with the class name, where "sprite" seems to mean something broader. I am renaming the field to `skyTextures` and leaving its type, contents and load order alone. A local alias with a clearer name would only move the confusion around, so renaming the field is better.

The field is public, so every reader has to move with it. TimeOfDayScene copies it into a local `sprites` array and then clamps `whichSprite` against it. I am pointing that copy at `skyTextures` and keeping the clamping as it is. I still need to search the project for other users of `.sprites`, including code that is not a subclass. No behaviour changes. A compile check plus a check that the scene still picks the same texture for each index is enough.